The camera permission callback in the image picker implements an unreadable interface whose methods are named a() and b(...), and it reports errors through a call the shared logger apparently no longer exposes. It should implement the TedPermission PermissionListener with its real method names and use the current error-reporting call, so that it compiles and behaves as before alongside the rest of the permission handling.

CameraPermissionHandler implements e.g.a.b_2 and overrides a() for the granted case and b(List<String>) for the denied case. The granted path creates a timestamp-named file, launches the camera intent with request code 0, and on an exception calls ErrorLogger.report before showing the some_thing_went_wrong toast. Elsewhere the same callback shape is moving to com.gun0912.tedpermission.PermissionListener, with onPermissionGranted and onPermissionDenied, and ImagePickerActivity is moving to TedPermission. This handler has to follow, or the builder in ImagePickerActivity will reject it. The activity now reports through ErrorLogger.reportException from app.ui, so I'll call that here too. My guess is that report no longer exists.

I'm not changing behaviour. The granted logic stays as it is, and the denied callback stays empty because the TedPermission dialog handles denial. What a test should pin down: granting permission starts the camera intent with request code 0, an exception brings up the toast, and denial does nothing. I still need to check the rest of the ImagePickerActivity builder setup.